The "more settings" screen does not build, so its features cannot be used: the update check, gift-code login, logout confirmation, the storage-permission prompts and the restore dialog. The screen calls methods and listener types by names that the network response class, the login popup callback, the dialog helper, the Android alert-dialog builder and the permission request do not expose. The screen should compile against those APIs as they are today and behave as intended. Each dialog should keep its buttons, text and non-cancelable setting, and the permission prompt's confirm and cancel should still re-request or decline the permission.

Several call sites in SettingMoreActivity use names that the types they talk to do not provide. The update-check callback reads the failure text through getError, switches on getRequestCode and takes the body through getResponseText. The login popup callback overrides onLoginSuccess and onLoginFailed. The logout and restore dialogs implement OnPositiveClickListener and OnDialogClickListener on MaterialDesignDialogView. The two storage-permission handlers build AlertDialogs with single-letter calls such as a, b and c, and the rationale handler answers the PermissionRequest with a and b. What those letters mean is unclear from the names alone, and they do not match the builder or request APIs. The same storage dialogs in SplashScreenActivity and the camera dialogs in PlayerInfoEditActivity are being moved to the real builder and request names at the same time, so this file has to follow.

The fix is to call every API by the name it actually has. ApiResponse becomes getMessage, getCode and getRawBody. The login callback becomes onSuccess and onFailure. The dialog listeners become DialogPositiveListener and DialogClickListener. The builder chains become setPositiveButton, setNegativeButton, setCancelable, setMessage and show. The permission request becomes proceed and cancel. I considered adding adapters or overloads with the old names to the other types. That would only keep the confusing names alive and spread the mismatch. Renaming at the call sites is local and reads plainly.

Most of the work is mapping each single letter to its intended method, so I read the behaviour from context. In the builder chain, a takes a label and a listener on the "确定" (confirm) button, so it is the positive button. b takes the "取消" (cancel) label and listener, so it is the negative button. The later a(false) is the cancelable flag, b with a sentence is the message, and the closing c displays the dialog. On the request, a sits under confirm and b under cancel, which gives proceed and cancel. That matches the comment in PlayerInfoEditActivity: proceed asks again, and cancel counts as a denial. A wrong mapping here would still compile in some positions, for example swapping message and title, so I check each one rather than substituting mechanically.

Behaviour has to stay the same. Both storage dialogs must remain non-cancelable so the user has to choose, and the button order and the Chinese strings stay as they are. In the never-ask-again dialog, the confirm button still opens the app detail settings intent from ToolUtil and then cancels the dialog. In the update callback, request code 16 still routes the raw body into updateHandler with what set to 0. I assume getCode returns the same request identifier that getRequestCode did, but I still need to confirm that in ApiResponse, because otherwise case 16 would silently stop matching. The same goes for getRawBody: it has to be the unparsed text the update handler expects, not a parsed payload.

The gift-code path depends on PopupLogin.LoginCallback declaring onSuccess and onFailure. Because the methods carry @Override, any mismatch will fail to compile instead of silently turning into an unused method, and that is reassuring. The MaterialDialog.create overloads probably accept the new listener types, but the restore dialog uses the mode argument 1 with DialogClickListener, and I should check that the overload and its negative-click method line up.

For verification, the screen first has to compile. Beyond that, a test should pin down that denying and then re-triggering storage permission shows the rationale, and that confirm re-requests while cancel leads to the denied handler. The never-ask-again dialog should open the settings page. A simulated update response with code 16 should deliver its body to the handler. The login popup's success should launch the gift-code exchange screen.